In CountdownTask, the field holding the SyswManager instance is named `connection`, which suggests a network or database connection rather than the manager object it holds. Readers get misled about what it is. Rename it so the name matches its type and role, with behaviour unchanged.

CountdownTask keeps a private SyswManager field called `connection`. It fills it from SyswManager.getInstance(), calls start(true) on it, and later, when the countdown ends, calls release((byte) 1, 0, 15) to shut down for 15 seconds. Nothing about this object is a connection. It is the manager singleton, and the comment just below its start call already calls it "the manager". The mismatch makes the run loop harder to read. A maintainer might go looking for a close or reconnect that does not exist.

The fix is a plain rename of the field to `manager`, plus its three uses in the start and release paths. Because the field is private, nothing outside the class should break, though a quick search is still worth doing. The initial null value and the call order stay the same, so the runtime behaviour does not change. No new test is needed. Any existing test of the countdown shutdown should still pass unchanged.